On the invoice details screen, tapping the "read" button does nothing visible. The invoice PDF never opens, so users can't see the e-invoice they asked for. The button should open the invoice file in an app on the phone that can show it. If the invoice has no file yet, or nothing on the device can open it, the user should get a short message instead of a silent no-op. Resending the invoice and loading its details also have to keep working now that the API service has changed.

Right now the btn_read case builds a new WebView in code and calls loadUrl with invoiceInfo.getPdfUrl(). That WebView is never attached to any layout, so nothing shows on screen. A WebView also can't render a PDF inline anyway. There's no null check either: if the button is tapped before loadInvoiceInfo has filled invoiceInfo, this path probably throws.

I considered putting the WebView into a layout, or sending the URL to one of the app's web screens. Neither helps, because the problem is PDF rendering, not where the view lives. Handing the URL to the system with an ACTION_VIEW intent lets a PDF viewer or the browser handle it, and it needs no new screen. That means two guards. First, if invoiceInfo is null or the URL is empty, show the toast "暂无发票文件" and break. Second, wrap startActivity in a catch for ActivityNotFoundException and show "未找到可打开发票的应用". With this, the WebView import is no longer used here.

The service interface is changing alongside this. The other presenters now call enqueue on their calls with ApiCallback. So resendInvoice moves to resendInvoiceInfo(...).enqueue, still keyed by the "record_id" extra. loadInvoiceInfo moves to viewInvoiceInfo(...).enqueue with "e_invoice_id". The callback bodies stay as they are, and I should check that ApiCallback's generic types still match the new signatures. Tests should cover three cases: a tap with no loaded info or an empty URL shows the first toast and starts no activity; a valid URL fires a VIEW intent whose data equals the PDF URL; and a missing handler shows the second toast instead of crashing.